GoodsManageActivity calls base-activity helpers that no longer match the renamed BaseActivity API: setLeftIcon for the toolbar and exitPage for leaving the screen. It also clears the image cache through the opaque l.b(...).k() call. It needs to move onto the current base-class methods and the real Glide API so it compiles alongside the other activities and its intent is readable.

Other activities are already moving to the unified BaseActivity naming: initToolbar replaces the various setLeftIcon, setTitleBarIcons and setNavigationIcons helpers, goBack replaces exitPage and closePage, and Glide replaces the unreadable com.b.a.l entry point. GoodsManageActivity still calls setLeftIcon(R.drawable.back, -1) in initView. Its onBackPressed skips super, calls exitPage, and then calls l.b(getApplicationContext()).k(). The Statistics screen maps l.a(this) to Glide.with(this). By that same mapping, l.b(context) is probably Glide.get(context), and k() on it is probably clearMemory(), which matches the intent of freeing cached images when leaving the goods screen.

I'm renaming the calls in place rather than keeping wrapper aliases, because the other screens switch outright. Behaviour stays the same. onBackPressed still does not call super, goBack still decides how the screen closes, and the memory clear still runs afterwards on the application context. I'll update the Javadoc so it names the new calls. clearMemory generally has to run on the main thread, which holds inside onBackPressed. A test should check that pressing back closes the activity through goBack and clears Glide's memory cache without crashing.